The `publish` method in `LogcatHandler` copies the `LogcatLogger` singleton into a local named `instance2` before using it once at the end. The name says nothing and makes the method harder to read. The method should call the singleton directly, with logging behavior left unchanged.

Right now `publish` checks that the record is non-null and stores `LogcatLogger.INSTANCE` in a local `instance2`. It then pulls out the logger name, the mapped level and the raw message, each checked for non-null where the lines show it. At the end it calls `instance2.log` with those three values and `record.getThrown()`. The local only holds a reference to a singleton, so it adds a name and no meaning. Reading the singleton at the call site instead changes nothing observable. The argument order stays the same, and the null checks still happen before the call.

I'm choosing not to hoist the reference into a field or a better-named local. A single use doesn't justify that. Nothing else should depend on this local, and this method is the only code changing. Existing tests that check a record reaches `LogcatLogger.log` with its name, level, message and throwable should pass as they are.